When a list is handed to the page's setItems for a card, it becomes one cell per element. Some cells, such as a row of pictures, render a whole list from one cell. They each end up seeing a single item. setItems should give one cell holding the entire list. The per-item behaviour should remain available under setCardItems, setCellData and setBannerItems.

Right now setItems does the real work. It finds the entry for cardId, drops that entry's cells of the given type (other cells keep their order), and appends new cells of that type after them. It makes one cell per element when items is a list, or one cell holding items otherwise. setCardItems, setCellData and setBannerItems all just delegate to it. A view that expects the whole list in one cell therefore never gets it. I'd rather not add a flag or type check inside the splitting logic. Instead I move that body under setCardItems and point setCellData and setBannerItems at it, so their behaviour doesn't change. setItems then wraps items in a one-element list before calling setCardItems, which yields exactly one cell holding items. For a non-list argument that is the same result as before.

Every existing caller of setItems that relies on splitting probably needs a look, and may need to switch to setCardItems. A test should check two things. setItems with a two-element list leaves one cell of that type whose item is the list. setCardItems with the same list leaves two cells. In both cases cells of other types stay in place, and an unknown cardId changes nothing.